The network layer implements OkHttp's types under unclear short names such as w_2, d0_2 and single-letter methods. That makes the connectivity and token-refresh interceptors and the client setup hard to read and maintain. They should use OkHttp's public API directly and behave exactly as before.

ConnectivityInterceptor implements w_2, and its intercept takes a w_2.a_2 chain and returns d0_2. It throws NoInternetException, an IOException, when NetworkUtils.isConnected is false. Otherwise it copies the request through h() and b() and proceeds. These names are unreadable, and they stand for OkHttp's Interceptor, Interceptor.Chain, Response, newBuilder() and build(). I'm switching to those types so the behaviour stays the same and the code can be read. The app.utils.NetworkUtils import goes away, so I probably need to check that NetworkUtils resolves from app.network or another import.

The same renaming has to happen in TokenRefreshInterceptor, which uses code(), body(), removeHeader and addHeader, and in RetrofitProvider, which uses OkHttpClient.Builder, HttpLoggingInterceptor and CertificatePinner. The client builder also gains a HostRedirectInterceptor ahead of the others, and I need to confirm that it exists. A test should check two things. With no connection, NoInternetException is thrown and the request never proceeds. With a connection, the forwarded request is the same as the original.